The shared static reference that every sprite uses to reach the running game state is called `engine`, but it holds a `GameState`, while a separate `GameEngine` class holds static tables and drawing helpers. In `Effect`, `engine.spawnEffect(...)` sits right next to `GameEngine.flagTable` and `GameEngine.drawSprite(...)`, and readers keep mixing up the two. Please give the reference a name that clearly means the live game state, and update every sprite class that uses it. Behaviour must stay exactly the same. This is a readability change only.

Right now `Sprite` declares `static GameState engine` next to `static GameEngine tables`, and every subclass reaches live state through `engine`. `Effect` does this a lot. It pulls pooled instances with `GameState.acquire(engine.overlays)`. It looks for bullets to consume with `engine.bullets`. It reads the player's position, `scriptGroup` and `dead` flag through `engine.player`. It takes images from `engine.textImages` and `engine.wudiImage`, subtracts `engine.cameraX` and `engine.cameraY` to get screen coordinates, prints `engine.stage + 1` in the missing-picture message, and calls `engine.spawnEffect(posX, posY + 1, randomSlot)` for drops. In the same methods it also calls static helpers through the `GameEngine` class name, such as `GameEngine.flagTable`, `GameEngine.randomBelow` and `GameEngine.drawSprite`.

The problem is just the name. A field called `engine` of type `GameState`, next to a class called `GameEngine`, invites the wrong reading. `engine.spawnEffect` looks like it belongs to `GameEngine`, but it is an instance method on the state object. I'll rename the field in `Sprite` to `game` and rewrite every `engine.` access to `game.`. While I'm in `Sprite`, a few other fields and parameters get clearer names too, but `Effect` only touches the static reference.

There are two other ways to do this. I could rename the `GameEngine` class, but that touches far more call sites, because its tables and draw helpers are used everywhere. I could also change every access to `Sprite.engine`, which would only add noise without fixing the misleading word. Renaming the one field keeps the change mechanical, and the type stays `GameState`, so nothing about dispatch changes.

There is one case to watch inside `Effect`. The class has its own static `spawnEffect(int x, int y, int life, int unused1, int stateType)` with five parameters, while the drop call is the three-argument instance method on the state object. The rewritten call keeps its `game.` qualifier so it still resolves to the state's method and cannot be mistaken for the local static one. The `GameState.acquire` and `GameState.findHit` calls go through the class name and don't change. The draw paths in the mirrored, rotated and plain cases change only in where the camera offset is read from; the arithmetic stays the same. Odd spots like `image = image;` and the "PIC NOT EXIST" message stay as they are, since this pass doesn't change behaviour.

Other files have to change with this. `Bullet` reads the camera and view rectangles through the reference, and `Boss` uses the qualified `Sprite.engine.player` and `Sprite.engine.stage` forms; both need the new name. There are probably other subclasses and sprite-related code that read it too. I still need to look at the place where the static is assigned, which is probably during game-state setup, because if it is missed the code won't compile rather than silently misbehave. A project-wide search for `engine.` and `Sprite.engine` should find everything.

Since this is a pure rename, the compiler is the main check: any reference I miss fails the build. Beyond that, a test or a quick play-through should confirm that nothing moved. Effects should come from the overlay pool and stop spawning when it is exhausted. A kind 12, state 4 effect should still consume a bullet it overlaps and leave a kind 13 effect at that spot. Drops should still come from `flagTable` rolls, with -1 meaning nothing. Effects in states 6 and 8 should still chain into their follow-ups at the player. The invincibility counter should still draw while the player flag is set. Draw positions should still be offset by the same camera values as before.